Two bugs show up during scripted scenes. First, while a cut-scene runs or a message is open, pressing keypad 0 still changes the stage, where it should wait like the other keys do. Second, a door opened by a kind-30 touch switches to its opening sequence but never plays through to its open frame. Both should behave properly so scenes are not broken by stray input and doors visibly open.

In the update step, updateHero runs before updateScripts. So the hero reads the keys before any script or open message gets to claim them. That is probably why keypad 0 still changes Unit.stage in the middle of a cut-scene, while other keys only look held back by side effects. Swapping the order lets updateScripts take the keys first, and then updateHero sees only what is left. I still need to check that nothing in updateHero sets state that updateScripts expects to find already set in the same tick. A short comment at that point will say why the order matters.

For doors, the loop over objects advances a sprite only when Unit.hasBounds passes, and doors are never advanced at all. The kind-30 touch sets door.sprite.sequence to 1, but the frame stays put. I'll add a separate loop that advances every door's sprite each tick, as the other units' sprites are advanced. I'm not folding doors into the hasBounds check. For tests, I want to check that tapping keypad 0 during the scripted scene leaves Unit.stage unchanged, and that the door reaches frame 1, the open frame, within a timeout.